PubService carries a set of alias accessors whose names hide what they return: getAdManager and getAppService both return the auth API, getSplashService the ad service, and so on. Remove these aliases so callers use the real accessor names and readers can see which service a call reaches.

Today PubService has six static wrappers that only forward to another accessor. getAdManager and getAppService return getAuthApi(), getSplashService returns getAdService(), getReportService returns getStatService(), getNavigation returns getWebService(), and getCurrent returns getAccountService(). The names say nothing true about the result. The comment on getAdManager calls it a "mixed video ad cache", yet it hands back an AuthService. Keeping the aliases means two names for one service, and readers are misled at every call site. Adding better comments would not fix that.

Removing the aliases breaks callers, so each one has to move to the real accessor. The newcomer and YuanBao reward dialogs use getAdManager, getAppService, getSplashService and getReportService, and they switch to getAuthApi, getAdService and getStatService. Callers of getNavigation and getCurrent still need a search across the project. The removal changes no behaviour, because each alias only delegated. A build that compiles cleanly is the main check, and the dialogs should still reach the same services.